The Hilt base classes for the self-promotion banner fragments implement a project-local GeneratedComponentOwner marker rather than Hilt's standard component-manager interface. Hosts that expose components through the standard interface then fail the injection check. These fragments should use Hilt's own interface so that they match the rest of Hilt.

Hilt_SelfPromotionBottomBannerFragment implements components.GeneratedComponentOwner together with InjectionStateAware. Its static BLEProfileKey helper decides whether injection may happen. It returns false when the host is not a GeneratedComponentOwner, and a null host fails that check too. Otherwise, if the host is InjectionStateAware, it returns the host's isInjected. Because the check runs against the local marker, a host that implements only dagger.hilt.internal.GeneratedComponentManager is treated as having no components. That silently turns injection off. The fix is to import GeneratedComponentManager, declare it on the class, and test for it in the instanceof check. I am not adding an adapter or checking for both types, because the sibling Hilt_* fragments are moving to the same interface and a mixed check would hide any class still left on the old one.

The sibling files need the same edit, including the inset banner, GarnoTec, photo, draft-error and location fragments. A test should pin three cases: BLEProfileKey returns false for null and for a plain object, and for a host that implements both GeneratedComponentManager and InjectionStateAware it returns exactly that host's isInjected.